The visitor list adapter loads each avatar through image-loading calls with unclear, meaningless names. Readers cannot tell what the chain does, so it is hard to maintain. The avatar loading should read as ordinary Glide usage, and its behaviour should stay the same.

Today bindVisitorItem builds a Glide request from mContext and loads the avatar URL with the "?x-oss-process=image/resize,h_150" suffix. It then calls an extra step with no arguments and puts the result into the head_img ImageView. Every step of that chain has a name like O00000Oo or O000000o, so a reader has to guess what each one does. Other adapters load images the same way, using with, load, error, diskCacheStrategy, dontAnimate and into. That pattern tells me the chain here is with, load, dontAnimate, into. I keep the call order and the URL suffix exactly as they are, and I only rename the calls.

The nickname text and the online status check stay untouched. That check treats only "1" as online, so null or any other value shows the offline string. Other adapters probably need the same cleanup, and helper utilities such as NumberFormatUtils and AvatarTransform are also being renamed, so their imports have to follow. A check should confirm that visitor avatars still load resized and without the fade animation.